The notice dialog in the SDK-init module is built against WebDialog2's old listener, which had an OK-button callback and an empty link callback. WebDialog2's callback contract has moved on, so the notice dialog needs updating. Closing the notice must still dismiss it and report null to the optional callback.

NoticeDialog returns early when noticeText is empty. Otherwise it creates a WebDialog2 titled "公告" with an anonymous OnLinkClickListener. That listener's onOkButtonClick(String) dismisses the dialog and, if a callback exists, calls onResult(null). Its onLinkClick(String) is empty. WebDialog2 now takes a single-method WebDialogListener, onWebDialogClick(WebDialog2, View), so the old anonymous class no longer matches.

I keep the change small. I swap the listener type and move the existing body, dismiss followed by the null-guarded callback, into onWebDialogClick. I also import android.view.View. The empty link handler goes away. Link handling probably now sits in a WebViewClient attached to WebDialog2, which loads http and https inside the dialog and swallows other schemes, so NoticeDialog has nothing to do there. The body still calls the outer dialog field rather than the d parameter, which is fine. I still need to check that every other WebDialog2 caller has moved to the new listener. A test should confirm that clicking the dialog dismisses it and passes null to a non-null callback, and that a null callback does not throw.